In the shop order list, an order with status "待评价" (awaiting review) gets no button styling of its own. The layout switch has no case for it, so the buttons keep whatever look the recycled row last had. These rows should look like an unreviewed "已完成" order: a green-outlined left button, and a gray-outlined right button reading "尚未评论". Right now the buttons look inconsistent from row to row.

In getView, the switch on order status sets the text, background and text color of item_button1_tv and item_button2_tv. It has no "待评价" case. A row in that state therefore probably keeps the styling from whichever order last used the recycled view. Yet the click listener on item_button2_tv already sends code 6 for "待评价", and the comment there says so and notes the gap. An unreviewed "已完成" order also sends 6, so the two states behave the same on click. It makes sense for them to look the same too.

I'll add a "待评价" case before "已完成". It sets button1 to shape_stroke_green_solid_white with text_font_green, and button2 to "尚未评论" with shape_stroke_gray_solid_white and text_font_gray. I'm writing these out directly instead of falling through into "已完成", because that case first checks getReview_status() and needs it to be non-null. A "待评价" order may not have that value.

I'll also rewrite the listener comment so it no longer says the switch lacks the case. A test should check that a recycled row changing to "待评价" shows these exact styles and that tapping the right button still sends 6.